The Swing panels set fonts and label alignment with bare integer literals. Examples are the 1 in the Tahoma title font, and the 1 and 4 passed to setVerticalAlignment and setHorizontalAlignment in the income-and-expenses worksheet. A reader has to look up what those numbers mean, and a wrong number would slip by unnoticed. The wanted outcome is that these calls say what they mean by using the standard named constants. Fonts and alignment must look exactly the same on screen. This is a readability cleanup and is meant to be uniform across the panels.

In the income and expenses panel, the title label gets new Font("Tahoma", 1, 14). The instructions label gets setVerticalAlignment(1), and the income, expenses and available value labels each get setHorizontalAlignment(4). These literals are the values of Font.BOLD, SwingConstants.TOP and SwingConstants.RIGHT. So the screen is correct today, but the intent is hidden. It also invites mistakes, because in SwingConstants 1 is TOP for vertical alignment, and the same number would mean something else to a reader expecting horizontal alignment.

I'll replace each literal with its named constant. Font.BOLD needs no new import because Font is already used. SwingConstants has to be imported; JLabel implements it, so I could write JLabel.RIGHT instead. Referring to SwingConstants directly is clearer, and it reads the same way in every panel. The values are identical, so behaviour doesn't change. The only edge case is choosing the right constant for each axis: TOP for the vertical call and RIGHT, not TRAILING, for the horizontal ones, because 4 is RIGHT. TRAILING would act differently under right-to-left orientation.

The same Tahoma title-font pattern appears in many sibling panels: retirement vision, calendar, BMI, debt, print, basics, finances, insurance/will and others. The retirement vision panel also has a setVerticalAlignment(1) that needs the same treatment and import. I should search the project for any remaining bare literal alignment or font-style arguments so the cleanup is complete. No behavioural test is really needed. At most, a check could assert that the value labels report RIGHT alignment, the instructions label reports TOP, and the title font is bold at size 14, which confirms the rendering is unchanged.